The buffer length constant that StreamUtil's two bufferedCopy methods use is named StreamToString. That name says nothing about what the value is. It reads like a method name and breaks the usual upper-case style for constants. It should be renamed so that it describes itself as the copy buffer length. Copying behaviour must not change.

Right now StreamUtil holds a private static final int called StreamToString, set to 18. Its Javadoc already calls it the buffer length, in chars or bytes, for the bufferedCopy methods. The Reader/Writer overload uses it to size its char array and as the read length. The InputStream/OutputStream overload does the same with a byte array. The name is the only problem. It hints at a string conversion that never happens, and its camel case makes it look like a type or a method. I'll rename it to BUFFERED_COPY_LENGTH, which matches the Javadoc and Java constant style. I could instead change the Javadoc to explain the old name, but that would leave the misleading identifier in place.

The constant is private, so nothing outside the class can refer to it. Only its four uses inside the two copy methods need updating. The value stays at 18, and so does the loop that writes only the number of elements each read returns. Behaviour is unchanged. The tests worth pinning are round-trips through both overloads with inputs that are empty, exactly 18 elements, and longer than 18 but not a multiple of it.